The low-frequency build-mode setting in BuildModeRegistry has a field name that says "idle" instead of matching the LowFreqMode values it holds. That is confusing to anyone reading or wiring up the low-frequency module. The name should say what the setting actually is, and nothing else should change.

In BuildModeRegistry the field idleBuildModes is a ConfigurationBase of LowFreqModule.LowFreqMode. In LfHandle13 the build-mode handle passes hasId, set, get and getValidValues straight through to that field. Its set method also passes any IOException on to the caller. The handle, its parameter and the enum all talk about low frequency, so "idle" is a misleading label. I am renaming the field to lfBuildModes so it lines up with the lfBuildMode parameter and the LowFreqMode type.

This is only a rename. The create call keeps the same arguments, and the four delegating methods keep the same calls and the same exception behaviour. I could add an alias field, but two names for one static setting invite drift. The field has package-level access, so other classes in the package may still refer to idleBuildModes, and I need to search for those. If anything still uses the old name, compilation fails, and that is the real check. An existing test of get, set and getValidValues through the handle should pass unchanged.